If the wallet-name screen is closed within the first half second, the delayed work set up in initData still runs afterwards. It posts focus and keyboard work for an activity that has already gone. Leaving the screen should stop any pending delayed work, so that nothing touches a destroyed activity.

Right now initData creates a local Timer and schedules a TimerTask to run after 500 ms. That task posts the focus request and the ki5.b call to the UI thread. The Timer is a local variable, so nothing can reach it once initData returns. When the user backs out before the delay ends, onDestroy calls super.onDestroy() and then unregisters with kf.d().f(this), but the task still fires. It then acts on views of a destroyed activity, and the Timer's thread may keep the activity alive a little longer.

I'll hold the Timer in a field and cancel it in onDestroy, guarded by a null check in case initData never ran. Cancelling the whole Timer fits here better than cancelling only the task, because this Timer serves only this one job. Once it is cancelled its background thread ends too. One gap remains: cancelling does not undo a runnable that the task has already posted to the UI thread, which is worth a look later. A test should finish the activity before 500 ms and check that the focus and ki5.b work never runs.